During an on-demand episode's repetition loop, the questionnaire breaks as soon as it holds more than the stock questions. If another slider follows D17_Dolor, the pain value chosen there is lost before the end of the sequence, so the decision to repeat or finish the episode uses the wrong value. If a time question other than D76_DuracionDolor appears, pressing OK leaves the user stuck on that screen. Any extra slider or time question should pass through cleanly, keep the pain value intact, and let the repetition continue or end as it would without them.

Right now VisorPreguntaDemandaBis puts valorpregunta on the relaunch intent only when the slider just answered is D17_Dolor. After any other slider, the next instance gets no extra and reads 0. The pain value drives the rest of the sequence, so one extra slider between D17_Dolor and D66_RescateAgudo probably makes a strong pain look like none. On the time screen the OK handler sets contadorpregunta to 0 for every id. It only leaves the screen for D76_DuracionDolor, so a second time question leaves the user on a dead screen with the counter already reset.

The fix stays inside those two handlers. The slider branch keeps sending the value it just chose after D17_Dolor, and after any other slider it forwards the valorpregunta it received. The time handler resets the counter and goes to FinPreguntasDemanda only for D76_DuracionDolor. For any other id it increments contadorpregunta and relaunches itself with valorpregunta, the same way the slider path moves forward. I could also store the pain value in preferences instead of carrying it between instances, but the value already travels on the intent, and forwarding it keeps one mechanism in place. The reset belongs where the sequence truly ends, not on every OK.

For the test I want the real flow, not a mock. The existing repeticion(dolor) helper in AlarmasTest fires the alarm, taps notification 1 and answers D17_Dolor, D66_RescateAgudo and, when dolor is at most 4, D76_DuracionDolor. I'll give it a boolean variant that also answers an extra slider after the pain (D18_Molestia) and, on the low-pain path, an extra time question (D75_Inicio) before the duration. The plain helper calls it with false, so the current tests run unchanged.

The new test starts from demandaEmpezada and rewrites the conf file in Entorno.carpeta(). It copies the D17_Dolor question block, renames the copy D18_Molestia and puts it before D66, then inserts a Tiempo question D75_Inicio before D76. Taking the block from the last D17_Dolor up to D66 means the copy has the same slider markup the app already parses. A repetition with pain 8 must leave demandabucle at 1, which shows the high value survived the extra slider. A repetition with pain 3 must walk through D75_Inicio to D76 and end the episode with demanda false. Together these cover value forwarding and the time screen moving on.

One edge case to keep in mind: the extra slider's own answer (2) is below the threshold, so if it overwrote the pain value instead of forwarding it, the first repetition would wrongly finish. The test catches that. Separately, CambioHora gets a small fix so that a stored time that fails to parse is skipped instead of shifting the current time. That is unrelated to this test.